The native game can learn that the interstitial video ad has finished loading and when it closes. However, it has no way to ask whether the ad is ready, and no way to show it. As a result, a loaded ad is never displayed. Native code needs to be able to check readiness and show the ad from its own thread.

Right now DianjoyAdSdk builds sAd at start-up, calls loadAd, and tells native "finishLoadingAD" when it is ready and "closeAD" when it is closed. Nothing exposes readiness or display to the game. The only way to show the ad today is for a test to reach into the private sAd field by reflection. I'll add two static entry points that native can call. The readiness check guards against sAd being null, so a call made before initAdSDK returns false instead of crashing. The show call runs on the game's GL thread, but the ad creates a dialog. So I post it to the activity's UI thread with runOnUiThread, the same way WebNotice.setWebNoticeVisible now defers its view work.

The GameActivityTest case should stop using reflection. It should assert readiness after "finishLoadingAD", call the show method through Game.fromNative, then dismiss the dialog and expect "closeAD". The field helper and the InterstitialAd import then become unused. AppStart's start.calls needs to accept fully qualified names so the show method can be triggered outside NativeWrapper.